There is no test covering what happens to the home tab after the garbage collector clears its cached banner images, banner backgrounds, orders and skills. The home tab should still load fully in that case. Without a test, a regression could show a blank or crashing home screen under memory pressure.

HomeFragment keeps static SoftReference caches: cachedBannerImages, cachedBannerBgs, cachedOrders and cachedSkills. Under memory pressure the collector can clear what these hold. The reference object then still exists, but get() returns null. Code that only checks whether the reference itself is null would treat that as a cache hit and render nothing. I still need to look at how the fragment reads these fields, but the behaviour I want pinned down is clear. A cleared cache must fall back to loading from the backend, just as a first visit does.

I won't try to force a real collection with System.gc(), because that is not deterministic in a Robolectric run. After login(1), I can replace each field with a new SoftReference<>(null). That reproduces the cleared state exactly. Then I reuse the existing loadedHome() helper, so the test asserts the same loaded-home expectations as the normal path. This needs only a java.lang.ref.SoftReference import in the test and, probably, no production change. Clearing all four caches at once is the main case. Clearing only some of them is a possible follow-up.